In Settings, merely opening the delete-account confirmation dialog logs the user out in the app's shared state, even if they then tap "取消" (cancel) or the deletion later fails. The user should stay logged in until the account deletion actually succeeds.

Today the method that builds the warning dialog's bundle (content "", cancel "取消", confirm "确定") also sets appViewModel.userinfo.value to null before the dialog is shown. So any screen observing userinfo sees a logout as soon as the dialog opens. Nothing brings it back on cancel, or when the request behind deleteAllDataResult fails. The success path in the deleteAllDataResult observer already calls CacheUtil.cleanUser() and relaunches the activity without animation. That is the natural place for the state reset.

I'll move the null assignment into the parseState success callback, just before CacheUtil.cleanUser(). The in-memory user and the cached user are then cleared together, and only when deletion really happened. Re-setting userinfo on cancel would be the other option, but it spreads the logic around and still briefly shows a logged-out state. I should still check whether the dialog listener relied on userinfo being null. A test should open the dialog, cancel, and assert userinfo is unchanged; after a successful deletion it should assert userinfo is null.